The HTTP tunnel dispatcher uses vague local variable names that make its parsing code hard to follow. In the URL relaying branch and the Basic-auth realm extraction, indices are called `who` and `who2`, which says nothing about what they hold. Rename them to describe their role so the string slicing is readable and easy to review, with no change in behavior.

Two spots in TunnelServerHTTPDispatcher use `who` as a throwaway index. In the first, `who` holds the position of DEFAULT_URL inside the request URL, and the connect id is the substring that follows it. In the second, `who` first holds the position of "realm" in the lowercased authenticate header and is then reused for the opening quote, while `who2` holds the closing quote. The realm is the text between those two quotes. Reusing one opaque name for two meanings is what makes the realm parsing hard to read. Calling the first variable `urlIndex`, and the pair `start` and `end`, makes each substring bound explain itself.

This is a pure rename. The indexOf calls, the `< 0` guard that breaks out, the `+1` offsets and the substring arguments stay exactly as they are. I am not tightening the edge cases in the same pass, even though a missing closing quote would make `end` equal -1 and the substring would throw. That belongs in its own change with its own test. The names are local to each block, so no other code depends on them. For the same reason, the client socket server's property-file variables get clearer names at the same time. Existing tests on connect-id routing and Basic realm handling should pass unchanged. Worth pinning down are a header like `Basic realm="x"` yielding "x", and a URL after DEFAULT_URL yielding the right connect id.